The package-download progress bar misbehaves when the device locale uses a decimal comma, as German does. The fill fraction comes out wrong, or drawing fails outright, instead of showing half full at half progress. The bar should draw the same in every locale, and a drawing test should cover a comma locale.

In onDraw, PkgBufferProgressView formats progressCount/totalCount through a DecimalFormat("0.00") that takes its symbols from the default locale. It then feeds the string back into Float.parseFloat. Under Locale.GERMANY, 0.5 formats as "0,50", and parseFloat only accepts a dot. So the fraction never reaches the drawing code. Pinning the format symbols to Locale.US keeps the existing rounding to two places and fixes only the separator. I prefer that to reworking how scale is computed.

In the drawing test, the half-full case (5 of 10) should be drawn with the default locale set to GERMANY. The test expects the bar colour at x=50 and the track colour at x=150. It must restore the previous default in a finally block so a failure does not leak the locale into other tests. While I'm in the view, onSizeChanged builds bgRectF only once, so it should be rebuilt on every resize and bgBitmap dropped along with it.